The fragments that inject a `PdfPageRenderer` give it misleading property names. The PDF viewer calls it `thumbnailCache`, and the gallery calls it `galleryRepository`. Readers assume it caches thumbnails or is a repository. The names should say what the dependency is, so the code is easier to follow.

In `PdfViewerFragment`, the renderer injected with `getServiceQualifier()` is stored as `thumbnailCache` and handed to `PdfPageAdapter` together with `pdfViewModel`. In `GalleryFragment`, the same type is held as `galleryRepository` and passed to `PdfPreviewAdapter`. Neither name matches the `PdfPageRenderer` type. Someone reading either fragment would guess at caching or repository behaviour that the type name doesn't suggest. I'll rename both properties to `pdfPageRenderer` so the two fragments use one consistent name.

This is only a rename of private properties. The injection qualifier, the adapter constructors and the order of arguments all stay the same, so runtime behaviour shouldn't change. The only other place to update in each fragment is the spot where the property is handed to its adapter. Because the properties are private, no outside callers should break, though a quick search for the old names won't hurt. No new test is needed. The existing build and any adapter or fragment tests should still pass unchanged.